The struct readers call JceInputStream through single-letter overloads named `a`. Because of that it is hard to tell whether a field is read as a string, a nested struct or a primitive, or how a read finishes. The JceInputStream calls in SymbolPoolModifyReq.readFrom, and in the sibling structs, should use descriptive method names. Decoding behaviour must not change.

At the moment SymbolPoolModifyReq.readFrom calls `in.a` for everything. One form takes a cache object or the current value plus a tag, for clientInfo, mode and valueList. Another takes only a tag and a required flag, for the string fields dbname, name and displayName. A no-argument form fills `_jce_double_precision_`. These overloads differ only by signature, so the intent is hidden. Probably the stream now offers `read`, `readString` and `endRead`. I map the value and cache forms to `read`, the tag-and-flag form to `readString`, and the final call to `endRead`. I keep tags, required flags and casts exactly as they are, and I leave `in.b()` alone for now.

The same rename is needed in the sibling readers. SymbolPoolGetReq, SymbolPoolGetRsp, SeriesField, TableField, IndexParam and HUserMsgKey all use it. HUserMsgKey is the one read that passes true, and that flag has to stay true. I still need to check that JceInputStream defines each new name with matching overloads. A round-trip test should write a SymbolPoolModifyReq and read it back. It should check every field, including an empty valueList and a missing optional string.